Tapping the island is supposed to open its folder with the apps the user picked, laid out in the scroll or page mode they chose. Today the folder's grid-building code still reads its settings, padding and grid sizes from an older store and older helpers, and it calls a blank check directly on a nullable name. It no longer fits the rest of the project, so the folder cannot show its items. It should read the current settings and metrics so that the folder shows a grid of the chosen apps with their labels. Labels that are looked up should still be cached.

Right now buildGridIfNeeded reads the key list from WidgetConfigStore.islandPackages. It splits that on "|", drops blank pieces, and resolves each key's label on the IO dispatcher, trying the cached name first. Only a non-blank name is saved back, and "..." is the fallback. It then picks one of four layouts from WidgetConfigStore.islandPageLayout. It uses free functions for padding (paddingLeft, paddingTop, paddingRight, paddingBottom) and for grid size (columnCount, rowCount), an in-house PageSnapHelper for the paged modes, and chunkList to cut the labels into pages. The rest of the code has moved to WidgetSettingsCache and IslandMetrics, and the cell adapters already read WidgetSettingsCache.islandShowItemName. That leaves this file pointing at things the project no longer uses in the same way.

The fix is to repoint the file, not to redesign it. The keys come from WidgetSettingsCache.islandPkgs and the mode from WidgetSettingsCache.islandScrollMode. Cached names are read and saved through WidgetSettingsCache.getAppName and saveAppName, with the same false flag as before. The four padding calls become IslandMetrics.getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom. Start and end take the place of left and right, which probably matters for right-to-left layouts. I could keep thin local wrappers with the old names, but that would add a second path to the same values. Calling IslandMetrics directly keeps one source.

The cached name is typed String?, so calling isBlank on it does not compile cleanly. isNullOrBlank is the right check: both a missing entry and an empty one should fall through to the lookup. The later save still guards with a null check plus isBlank, so the "..." fallback is never written, and the lookup runs again on the next build.

For the paged modes I want androidx's PagerSnapHelper rather than the in-house PageSnapHelper. It snaps one item at a time, which fits here because each adapter item is a whole page. Pages come from IslandFolderView.splitIntoPages. Its return type seems looser than the List<List<LabelEntry>> that HorizontalIslandAdapter takes, so I cast it. That cast is unchecked, and I should confirm what splitIntoPages really returns. The span counts and page sizes now come from IslandMetrics.getCellWidth and getCellHeight. The comments say the vertical grid's span count is the column count, and a page is rows times cellH tall or columns times cellW wide. So I need to check that these two getters return counts and not pixel sizes. Otherwise the span counts and page sizes would be far off. I'll update the comments to name the new calls.

Some edge cases stay as they are. An empty islandPkgs still gives an empty list and the empty-folder message. A mode string outside the four listed still adds nothing to contentLayer. A key that is not an installed package still gets a null icon from the adapter's icon lookup.

A test should go through the real path. It installs one package labelled "Mail", sets islandPkgs to "com.example.mail|" with a trailing separator, turns on item names, and picks "island_scroll_vertical". Then it taps the island's content view. It should check that the folder is attached and in the window list, that its shadow view is visible, and that contentLayer ends up with exactly one RecyclerView holding one item, which proves the blank piece was dropped. It should also check that the label was cached as "Mail", and that a tap outside the folder detaches it. The labels load on IO, so the test has to idle the main looper in a bounded loop until the grid appears.